When the goods details request comes back with an empty body, or with an HTML error page such as a 502 Bad Gateway, the details screen does not show its usual "商品详情当前网络环境存在异常" toast. It should show that toast for any reply it cannot read, so the user sees that something went wrong. Other requests on this screen and on the order screen should do the same.

In GoodsDetailsController, onSuccess parses the body twice. Fastjson reads it into RResult to check ret, and Gson then maps it to the typed bean. Only Gson's JsonSyntaxException is caught. An empty body probably gives a null RResult, so the ret check throws a NullPointerException. An HTML page is probably rejected by fastjson with its own exception, which is not a JsonSyntaxException. Either way the toast never appears. I will widen each catch to Exception. Catching fastjson's exception type as well would still leave the null case open. The comments that say only Gson's error is caught need updating. The same narrow catches sit in OrderDetailsController's three requests, so those widen too. SouSuoController calls equals on a data field that may be null, so the constant should go first.

The test routes /Goods/goodsInfo to an empty string and then to a 502 HTML page. For each, it opens CgpGoodsDetailsActivity with goods_id and type set, and waits until the latest toast is the details message. It clears the shown toasts between rounds so the second check does not pass on the first toast.